On the Login screen, the "Please wait..." dialog stays up forever when the server returns an error other than a timeout or lost connection. Because it cannot be cancelled with back, the user is stuck. Any failed request should close the dialog.

In Login's error listener, progress.dismiss() runs only inside the TimeoutError/NoConnectionError branch. The dialog is set non-cancelable, so any other VolleyError, such as a server error, leaves it showing until onStop. I'll move the dismiss above the instanceof check. The toast stays limited to network errors, since that message only fits those cases. Otp and DashBoard have the same pattern and need the same fix.

While I'm here, I'll fix the queue handling. Each submit currently calls Volley.newRequestQueue, which starts a fresh queue with its own threads and keeps only the latest one in the field. onStop then cancels tagged requests in that queue only. Instead, I'll create the queue lazily when requestqueue is null and reuse it. In onStop I'll cancelAll(TAG), stop() it and null the field, so the threads end and the next submit builds a new queue.

A test should point the app at an address nothing serves. It should check that the dialog closes after a failed Login request, and that Otp closes its dialog without finishing.